The generated XMLBeans interfaces, EMailFuncionarioDocument among them, reference handle strings in the sA45667B0235A5B91AD8FB95CD8B426BD type system that probably no longer match the regenerated schema resources. This mismatch likely leaves the static `type` fields unresolvable when the classes load, breaking parsing and the factories. The interfaces need handles that match the current type system.

The `type` constants in EMailFuncionarioDocument and its nested EMailFuncionario call typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD, then resolveHandle with "emailfuncionario0c8adoctype" and "emailfuncionario7ec5elemtype". The handle suffixes are hex-like values that probably come from the schema compilation. Because the system name stays the same, I expect the compiled resources under it now hold different handles, so the old strings would not resolve. The fix is to swap in the current handles, "emailfuncionario33addoctype" and "emailfuncionario08d2elemtype", and leave the system name, the class loader argument and the interface shape as they are.

The other generated interfaces in the same system need the same update: CodigoProducto, CridaSincrona, Emisor and ConfirmacionPeticion each get new doctype and elemtype handles. Fixing one interface alone still fails wherever the others are referenced. A test should load each interface's `type` and check that it is non-null, then parse a small EMailFuncionario document through the Factory.